The challenge slice click listener no longer compiles after the challenge detail adapter and slice binding were reworked. It still refers to the old binding view names for the coin lock and ad lock, and to the adapter's old listener and data fields. Clicking a slice must keep its behaviour. A visible coin lock goes to the coin-lock callback, a visible ad lock goes to the ad-lock callback, and any other click goes to the image-click callback.

Right now onClick reads binding.coinLockLayout and binding.adLockView to decide which lock is showing. It takes its callback from adapter.itemListener, typed as OnChallengeItemListener, and passes adapter.colorFun to every callback. The coin lock is checked first, then the ad lock, and the plain image click is the fallback. Visibility is compared against 0, which is View.VISIBLE. The slice binding now exposes those views as coinContainer and challengeAd. ChallengeDetailSliceAdapter now holds its listener as `listener`, typed ChallengeDetailListener, and its IChallengeColorFun as challengeData. So every old reference breaks.

I'm only renaming the references and keeping the control flow exactly as it is. I could add compatibility aliases on the adapter, but that would leave two names for one thing, so I won't. The coin-lock path should still pass the adapter position read at click time and the bound position. The ad-lock path should still pass the coin container view, just as it did under the old name. The null check on the listener stays in every branch. I still need to confirm that ChallengeDetailListener declares onChallengeItemCoinLock, onChallengeItemAdLock and onChallengeItemImageClick with the same parameter order, and that coinContainer is still a LinearLayout. A test should make each lock view visible in turn and check that exactly the matching callback fires. It should also check that the coin lock wins when both locks are visible.